Reading a tag's value from the NF-e XML is done by separate private helpers in the key-processing class and in the automatic-numbering class, and they disagree: one accepts nested content spanning lines, the other only plain text with no '<'. The same XML can therefore give different results depending on which path reads it. Both places should read tags through the project's common XML utility so key regeneration and automatic numbering behave the same and there is only one place to fix.

Right now TspdProcessadorDeChave.regerarChaveXML uses a private getTag that compiles "<tag>(.*?)</tag>" with DOTALL, takes the first match, trims it and returns "" if nothing matches. It reads emit, then CNPJ inside emit, falling back to CPF when CNPJ is empty, plus cUF, dhEmi, mod, serie, nNF, tpEmis and cNF, all fed to montaChave. TspdNumeracaoAutomatica has its own valorTag using "([^<]*)" without DOTALL. The two differ: valorTag cannot return a container element such as emit, because its content holds child tags. Both helpers also recompile a Pattern on every call.

I'll remove both helpers and call TspdUtils.getValueTag, next to the setValueTag this class already uses for cDV. Whether that method exists in the form I need still needs a look. The main constraint comes from emit: getValueTag must return the inner XML of a container tag, including child elements and newlines, or the CNPJ/CPF lookup gets an empty string and the key is built with a zero-padded document. It also has to keep the current contract of first occurrence, trimmed, and empty string when the tag is absent, because the CPF fallback depends on cnpj.isEmpty(). In TspdNumeracaoAutomatica, serie is plain text, so the wider match changes nothing there. I'll add the TspdUtils import in that class, drop its regex imports, and check whether Matcher is still used in the key class once getTag is gone. Pattern probably stays because of ID_NFE.

A test should regenerate a key from a multi-line sample with a CNPJ emitter and from one with a CPF emitter, and compare both Id and cDV with the expected values. It should also check that getValueTag returns "" for a missing tag and the nested content for emit.